Activities built on DBActivity still wrap every getViewById lookup in an explicit cast to the widget type, which is noisy and repeats what the assignment target already says. AdvertisementActivity should look up its advertisement image without a manual cast, matching the cleanup across the other activities.

Right now initWidgets in AdvertisementActivity reads the BannerInfoBean_V2 layer from the intent, records its version code through GlobalConfigSP, and passes getViewById(R.id.iv_advertisement) to XCApplication.displayImage with an explicit ImageView cast. That cast is the only reason the ImageView import exists. The sibling activities (BankCardManagerActivity, FollowUpPlanActivity, ForgetActivity and others) are dropping the same kind of casts, which only works if getViewById in DBActivity returns a type inferred from its target. I should confirm that signature before relying on it.

Here the lookup is a method argument, not an assignment, so inference has to come from displayImage's parameter type. That probably resolves to ImageView, but if displayImage is overloaded or takes a plain View the inferred type could differ, so I need to check its declaration. Once the cast goes, the ImageView import is unused and should be removed too. Behaviour stays the same. A test should confirm that the image still loads into iv_advertisement and that the layer's version code is still saved.